In News360MasterFragment, the code that resolves which workspace group and item to open uses meaningless local names: the resolved group position is called `integer`, and a workspace id is called `id2`. Readers have to trace the code to learn what these values hold, which slows review and invites mistakes. The names should state what each value means, and behaviour must not change.

The method works out a group position and a child position. When the caller passes null for a position, it falls back to the stored arguments under GROUP_POS and GROUP_ITEM_POS. If both positions end up non-null, it puts them into a bundle for topNavigationFragment. It also saves the workspace id at that group as ACTIVE_TAB when that id differs from the current one. Last, it hands the positions to the super implementation. The resolved group is held in `integer`, which names its type and says nothing about its meaning. The id read from `workSpaces!![groupPosition]` is held in `id2`, which only tells it apart from the outer `id`. I'll rename them to `groupPos`, which matches the existing `childPos`, and `groupId`.

This is a rename only. I'll leave the fallback logic, the null checks, the bundle keys and the saveSettings call alone. `integer` is used in the bundle condition, in the putInt for VIEW_GROUP and in the super call, so all three must change together. `groupId` must not clash with the outer `id` or with the `groupPosition` parameter. The compiler will catch any use I miss. No new test is needed, but existing tests of which workspace opens should still pass. I'm making the same kind of rename in BaseRecyclerViewFragment, where `n` becomes `scrollOffset`.